The InviteFriendActivity lifecycle hooks report page views through unclear single-letter calls, com.umeng.a.f.a and b. Analytics tracking should use the documented Umeng MobclickAgent session and page methods, matching the other activities, so the tracking is readable and keeps working with the supported analytics API.

Right now onResume calls com.umeng.a.f.b(this) and then com.umeng.a.f.a("InviteFriendActivity"). onPause calls f.a(this) and then f.b with the same name. The names don't say which call is the session hook and which is the page hook. The only way to tell is the argument type: the Context overloads are onResume/onPause, and the String overloads are onPageStart/onPageEnd. I'll switch to fully qualified com.umeng.analytics.MobclickAgent calls, the same form many of the sibling activities use. I won't add an import; fully qualified names keep the edit confined to these two methods. I also keep the existing order: session call first, then page call, in both hooks.

The page name string stays exactly "InviteFriendActivity" so reports continue under the same key. The old com.umeng.a package may still be imported elsewhere in the file, and I'll check that it's still needed. Other activities get the same treatment. A test should confirm that resume triggers onResume plus onPageStart, and pause triggers onPause plus onPageEnd, with matching names.